The player shop screen's code is hard to follow because several local names say nothing about what they hold. The filter button is stored in a field called a "hint". The quality filter value sent to the server is called `pj_l`. The JSON holding the current page and page total is called `advanceInfo`. The parsed list of shop entries is just `aList`. Readers have to trace each one to learn what it means. Please rename these so each name says what the value is. The screen must behave exactly as it does now: same requests, same paging, same list display.

The fragment builds a "获取自由市场列表" request from three spinners: type, quality and level. It queues the request in `Registry.pendingTasks`, and the reply handler later fills the page label and the adapter. The logic is fine, but the names obscure it. The field bound to `tv_yj_playershow_doselect` is a clickable `TextView` that runs the filter. Its comment already calls it 选取按钮, yet the field is named `selectHint`, as if it were passive text. The quality value is `pj_l`, an unclear abbreviation. The comment next to it talks about "quality", and the payload comment lists the arguments as avatar, nickname, quality, low level, high level, type, page. The reply handler parses `p.getSource()` into `advanceInfo`, but all it reads from it here is "s" (current page) and "p" (page total). The split payload becomes `aList`.

The plan is a purely local rename. `selectHint` becomes `selectButton` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. `pj_l` becomes `quality` in its declaration, in the "所有" → "null" override and in the `buildPayload` argument. `advanceInfo` becomes `pageInfo` in its three reads. `aList` becomes `items`, which is then passed to `shopAdapter.setItems`. I considered renaming `pjSpinner` and the `R.id` resources too. The resource ids live in layout XML, and touching them widens the change beyond this file, so they stay. `pjSpinner` is at least paired with the 品级列表 comment. Keeping it leaves the change small and avoids touching widget fields beyond the one that was misnamed.

Behaviour has to be identical. The payload argument order is unchanged. `quality` still defaults to the spinner text and is still replaced by the literal string "null" when "所有" is selected. `targetPage + ""` is still sent as text. `currentPage` is still taken from `getInt("s")`, so paging still follows the server's reply. The list is still a fixed-size `Arrays.asList` view over the "··" split, handed to the adapter and followed by `notifyDataSetChanged`. The click handler body stays as it is, so the filter button still restarts at page 1.

The main risk is a missed reference. `selectHint` is a field, so a leftover use anywhere else in the class would fail to compile; I need to search the class for it. The locals are scoped to their methods, so the compiler catches any stragglers there too. `quality` must not shadow anything in the enclosing scope. That needs a quick look, since a field with that name would silently change meaning.

No new logic is introduced, so a test would pin down the existing contract rather than anything new. For a chosen quality label, the queued packet should contain that label in the quality slot, and "所有" should yield "null". A reply whose source has s=2 and p=5 should set the label to "第2/5页" and `currentPage` to 2. A payload joined with "··" should reach the adapter as the same ordered items. The same checks passing before and after the rename shows nothing moved.